When the server refuses a verification SMS request, the app is meant to offer to send the code again. On the change-mobile, pay-password and login screens this offer does not reliably appear: the failure dialog is built on the application context, which has no window to show in. Users are left with no way to retry from the prompt. Whenever the server answers with a failure status, each of these screens should show the retry dialog over itself, and confirming it should send the SMS again.

Today all three screens create FailureTipDialog with getApplicationContext(). A dialog needs an activity's window to attach to, so building it on the application context probably fails when shown. In ChangeMobileActivity and PayPasswordActivity it is worse: the dialog is created and shown inside the callback that parses verifyInfo.status, ahead of the switch on the result code, which is probably not the UI-thread step of the task. LoginActivity already builds it in its result handling under case 3000 and only needs the activity as context.

For the two screens that build it early, I could keep the dialog where it is and just pass the activity. I would rather move it into the default branch of the result switch, next to the showResultToast call, so it is built and shown at the same point as the toast. That branch is also reached when no server answer arrived, so I show the dialog only when verifyInfo is non-null. To keep a stale answer from an earlier request from counting, I reset verifyInfo to null in beforeTask. The confirm callback stays as it is and calls sendVerifyCode, which sends again.

The test should run against a real local server so the whole path is exercised. I will add a helper to the network-rules test: it starts an HttpServer on a loopback port, answers each path with given bodies in turn, counts requests per path, and points Api.domain at it. With every reply set to status "2", each screen types the number, taps its verification button and confirms the first dialog. The test then checks that the failure dialog's base context is that screen itself, taps its confirm, and asserts that the /sendsms count has grown by two for that screen, so the retry really went out.